The course-ware list screen that shows public course ware has leftover explicit int casts around every call to ScreenUtils2.dpToPx. They are in the horizontal filter strip's item spacing and in the 12dp spacing of the lesson type, grade, subject and version filter grids. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a float is being truncated. The same pattern also appears in the neighbouring course-ware views. I want these call sites tidied so they read cleanly, with on-screen spacing staying exactly as it is today.

Today this fragment converts dp to pixels in two places. The first is an anonymous item decoration on the smallest-filter strip. The first adapter position gets a 16dp left inset. The last position, meaning smallestFilterAdapter.getData().size() - 1, gets a 16dp right inset, and every other position gets a 6dp right inset. The second place is the filter popup. There, lessonTypeRecyclerView, gradeRecyclerView, subjectRecyclerView and versionRecyclerView each use a three-column GridLayoutManager and a CourseWareFilterItemDecoration built with 12dp. Every one of these values passes through ScreenUtils2.dpToPx(...) and is then wrapped in an explicit (int) cast.

The casts only make sense if dpToPx hands back something wider than int. The targets are outRect.left and outRect.right, which are int fields, and the CourseWareFilterItemDecoration constructor, which takes the converted value. With the casts gone, these assignments compile only if dpToPx already returns int. So before touching anything I need to check ScreenUtils2.dpToPx's signature. If it returns int, the casts are pure noise and removing them is behaviour-neutral. If it returns float, dropping the casts would fail to compile, and I would have to settle how the helper rounds first. I am not going to silently change truncation semantics as part of a cleanup.

Assuming the helper returns int, the right fix is to delete the casts and change nothing else. I considered caching the converted values in fields or local constants, since the decoration recomputes 16dp and 6dp for each item it measures. That would be a behaviour-adjacent refactor, though, and it is not what this task is about. Likewise, passing resource dimensions instead of literal dp values is a separate change. The literals 16.0F, 6.0F and 12.0F stay exactly as they are, and so do the position checks in the decoration.

The same redundant-cast pattern shows up in sibling classes, so the pass should cover them too for consistency. One is the 75dp footer spacer in PrepareCourseWareView. Another is the 11dp header spacer in MyCourseWareFragment, which shifts adapter positions by getHeaderLayoutCount(). There is also a related redundant cast in CourseWareLibExpandableAdapter. In that adapter, the child fetched from groups.get(groupPosition).getChildren() is cast to PublicCourseWareModel. Dropping that cast only compiles if getChildren() is already typed to that model, so that needs the same signature check before I touch it.

For edge cases, the conditions in the decoration are unaffected. A single-item strip still hits both the position-0 branch and the last-position branch, giving 16dp on both sides. Longer strips still get 6dp between items and 16dp at the end. Nothing about GridLayoutManager span counts or adapter setup moves.

A test, if one is worth writing here, should pin the pixel output rather than the source text. At a fixed display density, the insets applied to the first, middle and last items of the smallest-filter strip should be unchanged. So should the spacing produced by CourseWareFilterItemDecoration in each filter grid, and the heights of the header and footer spacers in the sibling views. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.